The year label composable is written against opaque single-letter types and methods such as F3.e_2, N.p_2, d1_2.b, t3.w_2 and composer.B()/P(). Nobody can tell what it does without digging through those types. Its sibling composable classes are being moved onto the real Compose runtime, Kotlin function and Unit types. This class should follow suit so it reads clearly and matches them, with behavior unchanged.

Today YearLabelContent implements F3.e_2 through a method j that takes a composer and a changed mask. If the mask's low two bits are not exactly 2, or the composer's B() says it is not skipping, the method turns the stored int into a string. It draws that string with d1_2.b, passing mostly default arguments and the mask 131070. Otherwise it calls P(). It returns t3.w_2.a. Those names are consistent with Function2, Composer.getSkipping, Composer.skipToGroupEnd, Unit.INSTANCE and the shared text helper in material.Texts. The neighboring ButtonLambda, ButtonContent and ScreenContentLambda are being mapped onto the same types, so I use them here for consistency rather than inventing a local wrapper.

The work is renaming only. The method becomes invoke, the composer cast becomes Composer, and the text call goes through Texts.text with exactly the same argument list and mask. The skip condition must stay exactly (changed & 3) != 2 || !skipping. The interface change also means any caller that used to call j has to call invoke, which still needs a look. A test should check that a non-skipping composition renders the year as its decimal string and that the call returns Unit.